The similar-ads list crashes when the server sends an owner_type_id that has no matching rounded_bg_type_N drawable. That id is a new or unknown owner type. The app should keep working and show the seller badge with the first type's background.

In SimilarAdsAdapter the seller badge background is looked up by name: "@drawable/rounded_bg_type_" plus type_id goes through getIdentifier, and the result goes straight to getDrawable. When no drawable has that name, getIdentifier returns 0, getDrawable throws, and nothing here catches it. So any owner type the app does not know yet takes down the list. The existing comment even says every id needs a matching drawable. Requiring a drawable for every server id is fragile because the server can add types at any time. The simplest guard is to check for 0 and fall back to R.drawable.rounded_bg_type_1, then update the comment to match.

I could wrap the call in a try/catch instead. An explicit check on the id is clearer and doesn't hide other failures. The other places that do the same name-based lookup probably need the same fallback. That means UrgentAdsListAdapter, both spots in AdsListAdapter and AdDetailActivity, so the behaviour is the same everywhere.

A test should bind a similar-ad row whose owner_type_id has no drawable. It should check that there is no exception and that the badge shows the rounded_bg_type_1 background, while a known id still picks its own drawable.